The test in BackupHostOperationServiceTest that cleans a backup set on file storage does not match how the cleaner really calls the agent. It sends an absolute local path and starts the agent stub without a file backup root. Production sends file storage paths relative to the agent's file backup root. The test should exercise that same contract, so that it proves a backup set is really removed the way the cleaner asks for it.

Right now the test starts the agent stub with only port and bind arguments. It creates the backup set under a temp directory and passes the absolute path of that directory to cleanPhysicalBackupFile. PhysicalBackupFileCleaner sends file storage paths relative to the agent's file backup root, so this test checks a path shape that production never sends. The stub has a file backup root option, so I give it the test's temp directory. Then I pass the backup set as "/" plus the path relativized against that root, and add a short comment that says why.

The agent is started in a setup method, and the root must exist when that method runs. So I make the @TempDir field static, which should give one directory per class that is ready before setup. Each test's own dir presumably still sits under that root. The assertions stay the same: the call returns true, and the backup set directory no longer exists afterwards. That pins down that a root-relative path resolves to the right place on disk. I should check that the other tests in this class still pass with the shared static root.